The wishlist screen shows its empty state, meaning the empty image, the "empty wishlist" message, the shop-now button and a hidden list, from two places: when the fragment first loads with no products, and when the last item leaves the adapter. Each place sets up these views separately, so the two can drift apart. I want one definition of the empty-wishlist presentation, with no change to what the user sees.

Right now `WishlistFragment` has the same six-line block twice, once in the initial setup when `productsInWishlist.size() == 0` and once in the later path when `adapter.getAdapterItemCount() == 0`. Both make `imageEmptyWishlist`, `textEmpty` and `buttonShopNow` visible, set `textEmpty` to `R.string.msg_empty_wishlist`, and hide `recyclerView`. If someone adds a view to the empty state or changes the message in one spot, the other spot silently falls behind. I'll pull this into a single private method on the fragment and call it from both conditions. A plain helper is enough, since the duplication is only local UI toggling and a layout-level change would be more than this needs.

This is a pure refactor. The conditions that trigger the empty state don't change, the setup path still never switches the empty views off when products exist, and the comment there says so. I'm not fixing that here. The helper reads `binding`, so it must only be called while the view exists, which holds for both current callers. To test it, check that loading an empty wishlist and removing its last item both end with the empty image, message and button visible and the list gone.